The app's own StateFlowImpl can't be used directly as an upstream for SuspendBlockRunner and similar operators. Those operators take the app's own flow abstraction. A state flow should work as a shared upstream as it is, with no wrapping, so that start/catch/retry chains can sit on top of app state.

Today StateFlowImpl extends AbstractSharedFlow and implements MutableStateFlow, Flow and FusibleFlow. Its collect loop works with kotlinx FlowCollector subscribers through slots. The app's operators, such as SuspendBlockRunner, probably take upstreams typed as ly2. ly2's collection entry point is a suspend method a that takes a du0 collector. StateFlowImpl does not implement ly2, so passing a StateFlowImpl(7) to SuspendBlockRunner does not type-check. I could wrap it in an adapter. But making the class implement ly2 directly keeps the fast path, and state flows need no special handling at call sites.

The bridge is small: override a(collector: du0) to forward to the existing collect. That needs du0 to be usable as the FlowCollector that collect expects, which I still need to confirm. Because collection behaviour is reused, slot allocation, freeing and fusion stay untouched. A state flow never completes, so the test should take(2) including the start emission and assert the list is "start" then 7.